The APK files screen of the software manager refers to its view model's fields and helper classes by names that no longer match the rest of the soft-manager code. The select-all button, the list view, the loading, content and empty layouts, the list adapter class, the progress dialog's cancel listener and the scan task all go by names that other screens have dropped. The screen should use the same vocabulary as its siblings, so that it builds against the renamed classes and fields and reads consistently. Its behaviour must not change at all.

Right now the fragment's setup fills the view model with names like checkAllButton, appListView, progressLayout, listLayout and emptyLayout. It wraps allApps in an ApkListAdapter, gives the progress dialog a SoftApkFragment$1 as its cancel listener, and finally hands an ApkScanTask to TaskManager.getDefault().execute. The other soft-manager and traffic screens are moving to new names, such as loadingLayout for the progress bar container and emptyView for the empty view. So this file has to follow, or it stops compiling once the view model fields and classes are renamed. The SoftEntityLoader, selectedList, deleteButton, installButton and progressDialog keep their names.

The fix is a straight rename with no restructuring. Fields become selectAllButton, listView, loadingLayout, contentLayout and emptyView. The adapter class becomes SoftListAdapter, the cancel listener becomes ApkCancelListener, and the scan task becomes SoftApkScanTask. I could also tidy the two separate getAttachedContext calls, or the cast through this.dataBinder and this.viewModel. But I'm keeping those as they are so the change stays purely about naming and is easy to check. The order of operations matters and stays fixed. The adapter is built on the same allApps list, so later notifyDataSetChanged calls reflect changes. The listeners are attached. The dialog is set cancelable by back but not by touching outside. The scan task starts last, after the lists, adapter and dialog exist.

Other code has to agree with these names. The SoftApkFragment view model must declare the new fields with the same types (Button, ListView, LinearLayout, RelativeLayout). SoftListAdapter needs a constructor taking a Context and the list of SoftEntity. ApkCancelListener must take the view model. SoftApkScanTask must accept the ApkScanBinder and SoftApkFragment pair. Anything else reading the old field names, probably the scan task's completion code that toggles the loading, content and empty layouts, needs a look so it switches views through the renamed fields. The skin resource ids such as check_all, applist and soft_manager_apk_empty_bg do not change.

A test should pin down that after setup the list view's adapter is the SoftListAdapter backed by allApps. It should check that the delete, install and select-all buttons route clicks to the view model, and that the progress dialog is cancelable but not cancelable on outside touch. It should also confirm the scan task is executed exactly once, after the adapter and dialog exist.